The Postgres model round-trip test only covers plain names, references and a routine argument. It says nothing about the richer property values a real model carries: time zones on the root, role grants on a role, object grants on a schema, and operator-family access-method operators and procedures. If copying a model loses or mangles one of these values, nothing catches it. The test should be extended so that a model with each of these values set survives a copy and compares equal. That makes such a regression show up in this test instead of in users' introspected models.

PgModelTest builds a small model: a database "shop", a "public" schema owned by role "alice", an "orders" table with an "orders_pk" key, and a routine with an integer IN argument. It then runs ModelRoundTrip.copyAndCompare into a fresh PgImplModel and checks the owner reference and the key column names. Every property it sets is a string, enum, list of strings, reference or data type. None of the composite property values (PgTimeZone, PgRoleGrant, PgObjectGrant wrapped in Grants, PgAmOp, PgAmProc) get through serialization, so their encoding is untested here.

I want to set one value of each kind on objects the test already has. Those are a time-zone map on the root, a role grant on the owner, grants on the schema, and an operator family under the schema with am-ops and am-procs. I could write a separate test per property, but one populated model fed to copyAndCompare covers the same round-trip path with less setup, and copyAndCompare presumably checks the whole tree anyway. I'll add explicit assertEquals on the grants and the am-ops too. That way a failure points straight at the value rather than at a generic diff, and it also relies on those classes having value equality. That probably needs a look if any of them is not a record.

The values should poke at edge cases. Long.MIN_VALUE in the am-op tests numeric extremes. A string like "a|b&c" holds characters that a delimiter-based encoding might split on. A null final field in PgAmProc tests null handling. DataType values such as "varchar(10)" carry a size. The object grant has a column list with a short, and a Grants.State. The test should pin down that every one of these comes back equal after the copy, and that the owner reference still resolves to the same role instance.